Nothing in the host tests checks what happens when a native event, such as an FCM token, is sent to React Native before any React context exists. That path can run early, for example while a push arrives before the JS side starts. We want a test proving the event is quietly dropped and the host is left without a React context.

The test class for the React Native host already checks the JSI module specs, the main module name "index" and that developer support is off. It never sends an event through BaseRnModule. Events like "onFCMToken" can probably fire from messaging code before the React instance has a current context. If sendEvent throws or forces the instance to start, that breaks cold-start push handling. I am not going to re-read sendEvent's internals in the test. I will pin down the behaviour from the outside: BaseRnModule.sendEvent("onFCMToken") returns without throwing, and afterwards MainApplication.instance's reactInstanceManager still has a null currentReactContext.

The second assertion is what catches a regression where sending an event creates the context as a side effect. The test depends on no earlier test in the same run having started React. That needs a look, because the activity tests probably create a context, but those live in another class.